Several callback overrides in the activities and listeners still use the placeholder parameter names arg0, arg1, arg2 and arg3. These names say nothing about what each argument is. The methods are onCreate, onItemClick, the page-change callbacks and isViewFromObject. They should use meaningful names so the code is easier to read and maintain, and nothing should change in how it behaves.

In FavoriteListActivity, onCreate takes arg0 and hands it to super.onCreate. onItemClick takes arg0 through arg3 and its body is empty. I am renaming them to the names the Android framework documents for these callbacks: savedInstanceState for onCreate, and parent, view, position and id for onItemClick. This is only a rename. Parameter names are not part of a Java method signature, so every override still matches its interface or superclass. The only reference to update here is the argument passed to super.onCreate.

The same arg-style names appear in other overrides that should change along with this one. ImageScaleActivity and GuidePageChangeListener have onPageScrollStateChanged, onPageScrolled and onPageSelected, which become state, position, positionOffset and positionOffsetPixels. The pager adapter's isViewFromObject becomes view and object. In those bodies, every use of the old names has to be renamed too, such as the position comparisons and the text for the page counter. Behaviour stays the same, so no new test is needed. A clean compile confirms that no stale reference to an old name is left behind.